Four small bugs in the Utility helpers need fixing. First, the navigation popup shown while the app is in the background is gated on the wrong setting, legacy storage, when it should follow the background-permission setting. Second, the UTC timestamp string ends in 'Z' but is formatted in the device's local time zone. Third, the unique app ID can be regenerated when two callers race. Fourth, extracting a tagged value from a comment breaks when a ']' appears before the tag. All four should behave correctly.

In showPopupIfAllowed, the background branch checks GeneralSettings.isLegacyStorageRequired(). That flag has nothing to do with whether popups may appear in the background. The intended gate is isBackgroundAllowed(), so I swap the call and update the comment to match. The foreground path stays as it is. In the date helper, a SimpleDateFormat with a literal 'Z' formats in the JVM default zone, so on any device not set to UTC the result is wrong by the local offset. Setting the formatter's time zone to UTC fixes this. A test should format a known instant under a non-UTC default zone and check the exact string.

The UUID getter reads id before it synchronizes on uuidLock, then generates a new one inside the lock. Two threads that both see null would each write their own UUID, and the first caller could keep a value that was then overwritten. The fix is to re-read "UNIQUE_APP_ID" from sw inside the lock and return it if it is already set, which is standard double-checked initialization. Moving the whole read into the lock would also work but costs a lock on every call. This probably needs a concurrency test that checks every caller gets the same id.

extractValue cuts at comment.indexOf(']'), which is the first bracket anywhere in the comment. A ']' before the key then gives an out-of-range exception. Searching for ']' starting just after the key fixes that. A missing closing bracket still throws, same as before. Tests should cover a comment with a ']' before the tag, plus the existing example "Load [\"207\":12] now", which should still give "12".